Parameter names in the bonus notification path are unclear. The boolean passed from `showBonusPush` through to `showBonusNotification` is called `is1PicturesState`, yet the extra it sets is `extra_key_is_single`. Rename it so the name says plainly that it selects the single-stamp notification layout.

In `LocalPushScheduler.showBonusPush` the flag `is1PicturesState` goes straight to `NotificationHelper.showBonusNotification`. There it does three things. It fills the intent extra `extra_key_is_single`. On SDK 31 and above it chooses the single-stamp collapsed and expanded layouts, such as `notification_1bonus_push_collapsed`. Below 31 it chooses `notification_1bonus_push` over the multi-stamp layout. Everywhere it means "show one stamp", so `isSingle` matches both the extra key and the meaning.

This is a rename only. The parameter is local to each method, so callers passing positional arguments do not change. The extra key string stays the same, so whatever reads it in `MainActivity` is unaffected. The rename has to be made in both the scheduler and the helper so the names agree. Other vague names, like the `back` parameters in `AppPreferences`, get the same treatment. Behaviour must not change, so existing notification tests, if any, should pass as they are.